In the strategy search results tab, typing a new search word loads matching results. But a later pull-to-refresh or load-more searches the word the tab was first opened with again. Both should use the most recently searched word, so paging and refreshing stay consistent with what is on screen.

Today onActivityCreated reads the key from the arguments that getInstance set and keeps it in a local variable. The refresh and load-more listeners set up there capture that local value. When initData runs for a new search word, it sets refreshing, resets page to 1, clears the list and calls getData with the new word. The listeners never learn about it, so the next refresh or load-more goes back to the original word. Page 2 of the old query would then be appended to results for the new one.

The simplest fix is to hold the key in a field. onActivityCreated seeds it from the arguments, initData overwrites it before fetching, and the listeners read the field. The alternative, re-registering the listeners in initData, would be messier. I will update the stale comment, and UserFragment and CommodityFragment need the same treatment. A test should run initData with a new word, then trigger refresh and load-more, and check that both request the new word, with load-more starting from page 2.